Only plain custom items get a tooltip key tested today. Sword, pickaxe, axe, shovel and hoe tools, stews and shears also need to show their own tooltip line when given a key, and nothing when given none. The test should cover every kind, so that a tooltip that breaks or leaks between items of any kind is caught.

The present test builds three `CustomItem` instances from one shared `class_1792.class_1793` settings object: a ruby, a jade and one with a null key. It then checks that each gives back exactly its own key, or an empty list, through the `tooltip` helper. The other custom kinds (`CustomSwordItem`, `CustomPickaxeItem`, `CustomAxeItem`, `CustomShovelItem`, `CustomHoeItem`, `CustomStewItem`, `CustomShearsItem`) each take a tooltip key too, but no test checks them. A mistake in any of their tooltip handling would go unnoticed.

Writing out one block of assertions per kind would repeat the same checks many times. Instead I'll keep a list of factory functions from a key string to a `class_1792` and run the same assertions for each one. The tool constructors take a material and two numbers before the settings, so I pass null and zeros. That only works if building the item and asking for its tooltip never touch the material. I should probably check that those constructors tolerate a null tier. For each kind the test creates one item with a key and one with a null key. I drop the jade case, since the ruby-versus-plain pair already shows the key belongs to each item. The single import grows into a wildcard over the item package. The test should confirm the exact one-element list for a key and an empty list for null, for every kind.